The click listener that serves several screens (feedback email, folder image lists, the storage-permission dialog, and image selection) is still written against helpers with unclear names and against internal fields of the fragment and adapter classes. Those classes now expose standard AndroidX and Kotlin APIs, renamed fields, and LiveData-backed view-model state, so this file no longer lines up with them. It should be brought in line so that each click branch keeps its current behaviour, and it should stay readable and maintainable against the libraries the rest of the app now uses.

Right now the listener dispatches on a case number. Several branches go through calls whose meaning I have to infer. H7.d_2.J receives the feedback text and Android release after they are wrapped into a multi-line template, which is the trimIndent behaviour. The folder-click branch calls y_2.o with a coroutine object, ImageQueryCoroutine, and then calls getImagesAdapter().j with a list sorted by G.i_2(9). The feedback branch calls k0 on the fragment with a chooser intent. The permission branch calls launcher.a on an r0.n_2. For the pre-API-30 path it reaches into a fragment manager through P, A(), C, D and u, builds an F_2 launch record with request code 123, and queues it. The image-selection branch writes fileViewModel2.fileSelected directly and reads selectionMode as a plain boolean.

The surrounding classes have moved on. The fragments now use the normal lifecycle names. The home callbacks launch their jobs as lambdas that call top-level suspend functions through Function2 and Continuation. FolderInfo and ImageItem live in the model package. I want this file to match. trimIndent from kotlin.text.StringsKt replaces the template helper. startActivity replaces k0. ActivityResultLauncher.launch, obtained through getPermissionLauncher(), replaces the unclear launcher type. The image query becomes a lambda that calls ImageQueryCoroutineKt.ImageQueryCoroutine with the fragment and folder path, handed to y_2.o just as HomeListCallback does. The adapter update becomes imagesAdapter().submitList, and the list is still sorted by p7.g_2.e0, now with comparators.ImageComparator(9).

The biggest simplification is the hand-built permission request. I could keep poking at the fragment manager's internals, but that depends on field names I can't rely on. Fragment.requestPermissions(storagePermissions, 123) expresses the same intent: it asks for the storage permissions with request code 123 so the result comes back to this fragment. I keep the existing comment that a detached fragment throws at this point. One behaviour needs checking, though. The old code made no request at all when the manager had no launcher, but the framework call probably falls back to the host instead. I still need to confirm that the result handler for 123 copes with that.

On the view model, selectionMode is now observable state. Reading getValue() can return null before anything has been posted, so I compare with Boolean.TRUE.equals. A null value then means "not in selection mode" and the click goes on to navigate, matching the old default of false. The fileSelected write goes through setFileSelected(true), and it still happens before the selection-mode check, so the order is unchanged. I also cast folderListAdapter.callback to FolderClickHandler, because the field's declared type is probably now the generic callback interface. The folder path is now read from imgFolderPath instead of folderPath.

Other work follows from this. The imports move from folders.FolderInfo to model.FolderInfo, and the r0.F_2 and r0.J_2 imports go away. HomeFragment needs getPermissionLauncher() and must expose storagePermissions, and ImagesFragment needs imagesAdapter(). ImageComparator must exist in comparators, and the top-level ImageQueryCoroutine has to be callable from Java with a trailing Continuation. The A7.i_2 null checks I leave as they are.

A test should pin down four things. A folder click must replace ImageListHolder.folderImages with the query result before the adapter receives the sorted list. On pre-API-30 devices the permission dialog must dismiss itself and then request storagePermissions with code 123. On API 30 and later it must launch the app-specific settings intent and fall back to the general MANAGE_ALL_FILES_ACCESS_PERMISSION screen if that throws. The feedback chooser must start with the same extras. In the image-selection branch, a selectionMode value of true must return without building the bundle, while false or null must still proceed to navigation.